The reward button pulse in StepCountProgressView sets its scale animators' repeat count with a bare -1. Only a comment tells the reader this means "repeat forever". Similar magic numbers show up across the app: SDK levels, edge flags, gravity and visibility values. They make the intent hard to read and easy to get wrong. The pulse should keep its behaviour, an endless reversing scale, but the code should say plainly that it repeats indefinitely. That way readers don't have to recall the Animator API's sentinel value.

In two places StepCountProgressView builds a pair of ObjectAnimators on scaleX and scaleY. Each has a 600 ms duration, REVERSE repeat mode and a repeat count of -1. They are then played together in mRewardAnimator. The -1 is the animation framework's sentinel for infinite repetition. At the first site a comment explains it, but the second site has no such hint. Nothing here is broken. The problem is readability, and the mismatch with the next line, which already uses the named ObjectAnimator.REVERSE.

I'll replace each -1 with ObjectAnimator.INFINITE, the named constant for the same value, so behaviour is identical. It's inherited from ValueAnimator, which is why it resolves through ObjectAnimator the same way REVERSE does. I prefer this over adding more comments, since the constant documents itself at every call site. The existing comment about cancelling on detach can stay, because it's still accurate. The same cleanup probably belongs in related files that use raw numbers for repeat counts, SDK checks, gravity and visibility, so the codebase stays consistent. No logic changes, so a test only needs to confirm that the animators still report a repeat count of INFINITE and reverse mode, and that the pulse still runs until it is cancelled.